The test for the entity-deletion background job sets up WorkManager with a synchronous executor. Because of this, the worker does not run the way it does in the app, and the test may hang or fail to reflect real behaviour. The test should run the job on a real background thread so it checks realistic scheduling and execution.

Today `DeleteEntityServiceTest` seeds the stub server with a vocab word and marks "e_hallo" as a pending deleted entity. It then sets up the test WorkManager with a `SynchronousExecutor` and calls `EntityDeletionScheduler.scheduleDeleteEntities()`. After that it looks up the work ID by the `DeleteEntityService` tag and blocks on `get()`. With a synchronous executor, WorkManager's internal tasks and the worker all run inline on the test thread. If the worker or the future lookups block on that same thread, it probably deadlocks, or at least behaves unlike production. The test I want is one where the deletion really runs off the caller's thread.

My fix is to replace the executor with `Executors.newSingleThreadExecutor()`. A single thread keeps execution ordered and predictable, while still letting the test thread block on futures. A multi-thread pool would add nondeterminism the test doesn't need. The `SynchronousExecutor` import goes away, and `java.util.concurrent.Executors` is needed instead. Any assertions later in the test that expect the work to have finished still need a look. They may need to wait for the work, or use the test driver, rather than assume it completed inline.